When a driver picks a truck for a fuel receipt, the saved document is not tied to the truck they picked, and the edit-request accept dialog's equipment ID field does not show the vehicle's name. Every screen that looks up a vehicle by stored asset id should resolve the right asset.

Here, the vehicle spinner listener and the document loader pass `wrapper.id` and `driverDailyDocument.vehicleAssetId` to `equipmentUtil.getAssetById`. The same call appears in the history dialogs, the log view and the PDF inspection serializer. Casting a non-null `Long` to `Long?` changes nothing at runtime, so the fix depends on which method Kotlin binds to. My guess is that `getAssetById` has more than one overload, and a plain `Long` binds to one that treats the value as a different kind of id from the stored remote asset id. Writing `as Long?` at each call site forces the intended overload without touching the utility. I still need to check whether removing or renaming the other overload would be cleaner.

In the log view, the `?: 0L` fallback has to be wrapped in parentheses before the cast so the whole expression is cast. The serializer's `assetId` is already non-null after its `continue`, so it needs the cast too. Tests should check that saving a receipt after selecting Truck8 stores Truck8's remote id as `vehicleAssetId`. They should also check that the accept dialog shows "Truck7" in `eventEquipmentIdTV`.